When several Antrag visualisations run at the same time, title lines can come out in the wrong texts. The texts are kept on shared Spring service instances, so one request's ResourceBundle overwrites another's. Each call should use only the texts it was given.

BasisVisualisierung is a Spring @Service, so it is probably a singleton. It keeps the ResourceBundle in a plain field that setTexte overwrites, and the title line later reads it with texte.getString(titelKey). The callers, AntragFir-, AntragZw- and AntragFunVisualisierung, call setTexte at the start of visualisieren and then build lines. If two requests overlap, the second bundle replaces the first, and the first request's titles come out in the wrong language or text set. The same shared field pattern sits in each caller, so all of them need the same fix.

Passing the bundle down through every method would be cleaner, but it means changing many signatures. A ThreadLocal keeps setTexte and the call order as they are. The catch is that a thread that never called setTexte gets null from texte.get() and fails. Since the value is never removed, pooled threads also keep a stale bundle, so that needs a look. A test should run two visualisations with different bundles concurrently and check that each gets its own titles.